Composable lambdas and constructors across the app check their non-null parameters through several inconsistent, unclear helpers: h5.i.f, check.Intrinsics.checkParameter, and Comparisons.checkParameterNotNull. We want one consistent, readable null-check call everywhere, with the same parameter names in the messages, so the code is easier to read and maintain.

In DeleteButtonContent.k, the TextButton row scope receiver is checked with h5.i.f((x.i0_2) scopeArg, "$this$TextButton") before the usual skip test. That test asks whether changed & 17 equals 16 and whether composer.x() returns true. Other files do the same job through other helpers with unclear names. The fix is to call the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same receiver and the same name string, so the message stays "$this$TextButton". That means importing Intrinsics here. I keep the cast to x.i0_2 and the skip logic exactly as they are.

I could write a new local wrapper, but the standard call is already what the rest of the codebase is moving to. Sibling files also return kotlin.Unit.INSTANCE in place of T4.o_2.a, so I need to check whether this file's return uses T4.o_2.a too. A test should pin down that passing a null scope still throws, and that the message names "$this$TextButton".